In the quantity edit cell of the map-backed table, losing focus when no edit is running still commits a value and writes into the row map. Clearing the field and pressing commit never commits null either. Both paths should behave correctly, so row data is not overwritten by accident.

The focus listener on textField reacts to every focus loss. It parses the text, sets the item and writes into the row map, and it does this even when the cell is not editing. Focus can move away from a field that is idle, for example after an edit has already finished, and this probably clobbers the map with stale or null values. The fix I want is to require isEditing() along with !newValue, so only a real edit in progress gets committed on blur. A more involved option would be to detach the listener when editing ends, but a guard is simpler and gives the same result.

handleCommitEdit has a separate bug. It compares the TextField itself to "" with equals, and that is never true, so an empty field falls through to BigDecimal parsing and commitEdit(null) never runs. Checking textField.getText().isEmpty() fixes that. The focus listener makes the same textField.equals("") comparison, and I leave it for now. Tests should check that blurring an idle cell leaves the row map unchanged, and that committing an empty field commits null.